Only the homework tests can drive the screen that downloads a homework's files and pass its result back to the screen that opened it. Other test classes, such as the submit-homework tests, skip the download or drop its intent, so the teacher's files never load there. Every test should be able to run that step the same way.

Right now the download helper is a private instance method in HomeworkTest. It takes the next started activity from the given screen and checks that it is DownloadWorkDialog. It then builds that dialog with Robolectric, waits until it is finishing, and feeds its result code and intent back through receiveResult. SubmitHomeworkTest only calls getNextStartedActivity and throws the intent away, so its answer screen never receives the files. I want to move the helper into the shared AppTestCase base as a protected static method so both classes, and later ones, can call it.

The base class probably doesn't rely on JUnit's assertEquals the way HomeworkTest does, so I'll do the class-name check by hand and throw an AssertionError, the way follow already does. That keeps the failure message useful. After that, HomeworkTest drops its private copy and the DownloadWorkDialog import, and SubmitHomeworkTest calls download(submit) in place of discarding the intent. Tests can then pin down that the answer screen shows the downloaded teacher files and that screens firing two downloads in a row get both results.